The withdraw screen's submit button now carries the id tvSubmit in its layout instead of btnSubmit. The view binding still looks up btnSubmit, so the screen fails to bind and the submit tap never reaches onViewClicked. Withdraw submission should work again, including the protection against double taps.

WithdrawActivity_ViewBinding wires the submit control by calling Utils.findRequiredView with R.id.btnSubmit. It stores the result in btnSubmitView and attaches a DebouncingOnClickListener, which drops rapid repeat taps. The layout probably now names this control tvSubmit, likely to match the submit-button naming in other screens such as the new remark dialog. If so, the lookup with the old id would throw at bind time because the view is required. It would also leave the click unwired.

The narrowest fix is to point the lookup at R.id.tvSubmit. The field name btnSubmitView and the debouncing listener stay as they are. I still need to check that the activity's @OnClick annotation and the layout XML use tvSubmit, so the binding and its source agree. A test should open the withdraw screen without a bind failure, and show that one tap calls onViewClicked once while a quick double tap does not submit twice.